The content view models are moving to renamed shared types for the program content sequencer, the image-info factory and the duration value. This view model still declares and casts its sequencer field with the old sequencer type. It still calls the old image factory for every seed kind, and it still builds and reads durations through the old duration type and its underscore-style accessors. It no longer lines up with its base class or its sibling view models. It needs to follow the new names, with the same behavior for image selection, runtime/duration handling and end-time calculation.

This view model holds a public mProgramContentSequencer field typed as ContentSearchSequencer. The comment on it says it is set by createContentSequencer and that most methods use it without a null check. createProgramContentSequencer returns that same type. The reflective setter branch for "mProgramContentSequencer" casts incoming values to it. getContentImageModel picks an image through ContentImageFactory by seed kind: Offer, WatchLiveShow, Content, or Collection. Any other seed kind logs an internal assert. Durations are built with Duration2.createFromMinutes for movie runtime and Duration2.createFromSeconds for recording and offer field 28. They are read back with get_milliseconds.

The base class now declares mDuration as Duration and checks its sequencer with instanceof ProgramContentSequencer. The sibling view models call ImageInfoFactory and read getSeconds. So this file is the odd one out. Assigning a Duration2 into a Duration field will not compile. A field typed as the old sequencer would also drift from what the base class tests for. The fix is to use the new names in every place the old ones appear here. That covers the field declaration, the reflective cast, the factory method's return type, the four image-factory calls, the three duration constructions, and both get_milliseconds reads.

I could keep the old sequencer type on the field and cast at the use sites, or keep a thin alias for the old duration class. Either would leave two names for one concept and invite mismatched instanceof checks like the ones in the base class. Matching the field's declared type to what the base class checks keeps things coherent. The reflective setter cast has to change with it, or a value of the new type would be rejected at runtime even though the code compiles.

I have to keep the logic itself the same. Movie runtime stays in minutes, defaulting to 0, so 120 still means two hours. Recording duration still comes from field 28 as seconds, and is only set when that field is present. The end time is still the start time's millis plus the duration's milliseconds. The subscription-offer branch still falls back to the first unique-channel offer only when mDuration is null or its milliseconds equal 0. It still ORs in that offer's adult flag. The arguments to each image call stay exactly as they are, including !isMovie() and isMovie() for Content and the two nulls for Offer and WatchLiveShow.

Some things still need a look. The new sequencer type has to expose get_offersOnUniqueChannelsResponse and whatever else this file calls on mProgramContentSequencer. The new factory has to keep the same signatures for the four createImageInfoFrom* methods used here. The new duration type's getMilliseconds needs the same units and semantics as the old accessor. Otherwise the zero check and the end-time sum would change meaning quietly. Any other caller of createProgramContentSequencer that stores its result in a variable of the old type will need updating too. The same goes for any code that reaches the field reflectively.

A test should pin down a few behaviors. A movie Content seed with a runtime of 120 yields a two-hour duration. A recording with field 28 set yields that many seconds, and its end time equals start plus that duration. A subscription offer with no duration picks up the unique-channel offer's seconds and adult flag. The reflective setter accepts an instance of the new sequencer type. Each of the four seed kinds still routes to the matching image call, and an unknown seed still logs the assert and returns null.